Some utility code uses vague local and parameter names, such as `obj` for a Context in `isTopActivity`, `me` for a stored gesture password, and `tet` for an edit field's text. This makes the code hard to read. It should say what each value is, with behaviour left exactly as it is.

In `ActivityManagerUtils.isTopActivity` the parameter is called `obj`, although it is always a `Context`. It is used to get the `ActivityManager`, and its class name is compared with the top running task's `topActivity`. Calling it `context` states that role plainly. The same pass covers `me` in `Common.getsurePassword`, which holds the gesture-password bytes from `ACache`, and `tet` in the `EditTextUtils` text watcher, which holds the trimmed field text. Java parameter and local names do not affect callers, so no call sites change, and nothing else needs touching.

I am keeping this a pure rename, so the logic stays identical. That includes the order where `context.getClass()` runs before the `context != null` check, which means the check cannot guard that call. The ordering probably deserves its own look rather than being changed quietly here. A test only needs to confirm that results match before and after: true when the passed context's class is the top activity, false otherwise.